The test watch's sample run is internally inconsistent: its three track points cover only a few hundred metres, while the run claims 2.1 km over 25 minutes. Per-point track values, pace and distance along the track need a realistic, self-consistent run to be tested against.

Right now the sport fixture builds a run under index 3 starting 07:00 with 1500 seconds, 2100 m and 3000 steps, but its track is three hand-written points of latitude, longitude and altitude that sit a short way apart. Nothing ties the points to the duration or distance, so any test that walks the track, works out timing per point, or compares the track length with the stated distance can't get a meaningful answer.

I'll build the run so every number agrees: start 08:05, 1020 seconds, 3400 m, 3060 steps, and 18 points (i from 0 to 17), one per minute, each 0.0018° of latitude (about 200 m) north of the last. That gives a steady 5'00" a km. A generated loop beats a longer hand-typed table, and it fixes the spacing exactly. Altitude cycles through 130, 140 and 150, and each point gets a fourth value, 20 + i, which rises by one per point. Assertions elsewhere that still expect the old start time, 2100 m, 1500 s or three points probably need updating, and tests should pin the point count, the spacing and the pace.